Data binding variables are set and compared using hard-coded integer ids, such as 1 for an item's model and 4 for a screen's view model. The moment variables are added or reordered, those numbers silently point to the wrong variable. Binding should refer to variables by name so it stays correct as layouts change.

Right now the recycler adapter's view holder calls itemBinding.setVariable(1, model) in bindData, with a comment saying id 1 is the item model. The base fragments call setVariable(4, viewModel). The binding implementations compare against the same literals in setVariable, pass them to notifyPropertyChanged, and one change handler checks fieldId against 0. These ids are assigned by the data binding compiler, which probably numbers variables in name order. Adding any new variable name could therefore shift model or viewModel to a different number. setVariable would then return false, or the wrong setter would run, and the row or screen would simply render without data.

I'll replace every literal with the generated BR constants from com.kg.indoor.BR: BR.model, BR.viewModel, and BR._all in place of 0. I'll also drop the comments that explain the magic numbers. I'm not defining my own constants, because those could drift from what the compiler generates. The adapter's class comment still mentions "binding variable id 1" and needs a look. A test should bind each item layout through the adapter and confirm the model reaches the row, and confirm setVariable returns true for the viewModel in each fragment layout.